The check-in ticket view holder still wires its click handling through the old `EventTicketClickListener` in the `eventcheckin` package. Click listener classes are being consolidated under the `app.*` check-in packages, and this holder should use the consolidated listener too. Row taps, state-icon taps and print-badge taps must keep reaching the same listeners with the same codes.

Right now `CheckInEventTicketViewHolder` imports `eventcheckin.EventTicketClickListener` and builds one in three places. The whole row view gets code 1, the state icon `MaterialButton` gets code 2, and the print-badge button gets code 3 but only on the branch where it is shown. Each takes a listener, the `eventTicket` and an int code. The comment above the row binding states the contract: codes 1 and 2 let `listener` tell a row tap from a state-icon tap, and code 3 goes to `printBadgeListener`. Another view holder is moving from `agendacheckin.CheckInTicketClickListener` to `app.checkin.CheckInTicketClickListener` at the same time. I take that to mean the listener classes are being gathered into `app.*` packages, so this holder should move off the `eventcheckin` class as well.

I'll switch the import to `app.checkin2.CheckInTicketClickListener` and replace all three constructions. The listener arguments and the codes 1, 2 and 3 stay the same. I still need to confirm that `app.checkin2.CheckInTicketClickListener` has the same three-argument constructor and dispatches codes the same way the old class did. The remaining users of `EventTicketClickListener` and other files still need a look before the old class can go. A test should pin down that clicking the row, the state icon and the visible print button each invoke the right callback with this ticket and the expected code.